Filtering the tiger game log by win amount breaks for large amounts. Past a certain size, the amount entered in the search form turns into a wrong, possibly negative, number of hundredths. The query then matches the wrong rows. Large wins should filter correctly, while small amounts keep their current behaviour.

In GameTigerLogController, a non-empty winStr is parsed as a BigDecimal and multiplied by 100. The product goes through intValue() and only then is cast to long for setWin_money. intValue() keeps only the low 32 bits. Once the hundredths value exceeds Integer.MAX_VALUE (2147483647), it wraps and the result is garbage, even though win_money itself is a long. The cause is that narrowing to int, not the field type.

I'll call longValue() directly and drop the cast. That keeps the current truncation of extra decimals ("1.239" still becomes 123), so the comment only needs to say longValue instead of intValue. I'm not switching to longValueExact or rounding, because that would change how fractional input behaves today. Empty or null input still leaves win_money as bound. A test should cover "12.34" → 1234, "1.239" → 123, and a value just above the int range, such as "21474836.48" → 2147483648.